The registration code screen does not follow the sign-up flow. When a new code is requested, the answer sends the user straight on to the next screen instead of keeping them here to type the code. A verified code opens a different screen, which never receives the code or the server's temp value. Failed requests show no message, and the confirm button only goes back. The screen should stay put after a resend and keep the returned temp. After a good verification it should open the registration form with the phone, temp and code. Errors should appear as a toast.

Right now the fragment wires its two view-model observers in onStart. The otpRequestResponse observer passes each answer to ResponseHandler.handle and, on success, navigates to the register fragment. It puts the phone and a "mobile" value in the bundle, stripping quotes from a JsonElement string. So a plain resend request pushes the user past the code entry. The otpVerifyResponse observer either shows WhatsAppWarning or navigates to signUpFragment with the raw JsonObject, depending on SendMethod. The buttons don't match the flow either. btnLogin just pops the back stack, and sendAgain calls sendOtp directly. There is also no local openPrivacyPolicy here for the two privacy links to call.

Registering in onStart is a problem in itself. Each time the fragment comes back to the started state, another observer is added on viewLifecycleOwner. The LoginViewModel is scoped to the activity, so the LiveData also keeps its last value. A stale answer is then replayed when the user comes back to this screen. I'll move both observers into onCreateView, at the end just before the root view is returned, so they are attached once per view. Each observer returns early on null and sets the value back to null after handling it. That way an answer is consumed once and does not navigate again on return.

For the request answer, the screen should stay where it is. I re-enable sendAgain and hide prg. On success I keep response.data?.newOtp?.temp in cachedPhone and mirror it into loginActivity.phoneNumber. On failure I show response.message through AppUtils.showToast. For the verify answer I re-enable btnLogin and hide prg. On success I navigate with action_registerVerifyFragment_to_registerFragment, passing "phone", "temp" from cachedPhone, and "code" from binding.otpView.otp. On failure I show a toast. One edge case: if the temp is missing, toString on the nullable chain stores the text "null", just like the existing phone argument does. I'm leaving that alone for now, but it deserves a look.

The click handling moves into shared listener classes, the same way the sibling forgot-password fragment is being reworked. back gets FragmentNavClickListener(1, this), sendAgain gets DialogClickListener(this, 1), and btnLogin gets ClickHandler(1, this). These classes live in other packages and need to reach the fragment's state. So binding, loginViewModel and loginActivity lose their private modifier, and phone and cachedPhone become @JvmField. I still need to check that those listeners actually do what the observers assume. That means disabling the button and showing prg before firing the request, and that ClickHandler on btnLogin sends the verify request with the entered code. Otherwise the re-enable and progress handling here means nothing. openPrivacyPolicy becomes a small private function that shows PrivacyPolicyDialog.

I considered keeping ResponseHandler.handle and only fixing the navigation targets. But it takes the nav controller and a JsonObject success callback, while the new flow needs typed fields such as success, message and data.newOtp.temp. It also needs per-button state restored on both outcomes. The WhatsApp branch and the signUpFragment route no longer belong to this screen, so they go. Any imports used only by them should be checked.

A test should pin down four things. A successful resend leaves the user on this screen, stores the temp and re-enables sendAgain. A failed resend or verify shows the message and re-enables the button. A successful verify navigates once with phone, temp and code in the bundle. Finally, leaving and returning to the screen does not replay a previous answer or register a second observer.